The Dagger factory that supplies `MoshiProvider` is called `InternalProvider`. The name says nothing about what it builds, so it reads like a generic internal helper. It should be named after the type it produces, like the other factories in the component, so the wiring is clear to anyone reading it.

Right now `AppComponent` wraps `new InternalProvider(appModule)` in `DoubleCheck.provider` to fill `moshiProvider`. `InternalProvider` is a `Factory<MoshiProvider>` that holds the `AppModule`. Every other factory here is named after what it produces: `MetrixLifecycleFactory`, `PackageInfoReaderFactory`, `AppInfoFactory`. This one is vague and easy to mix up with the other `Provider` classes. I'm renaming the class and its constructor to `MoshiProviderFactory` rather than adding an alias or wrapper, because a plain rename keeps a single type with unchanged behaviour.

The class declaration and constructor change, and so does this one construction site. The `DoubleCheck` memoization, the `appModule` argument and the `moshiProvider` field stay exactly as they are. Other references to `InternalProvider` across the project still need checking, since any I miss will break compilation. No new behaviour needs a test. A build, plus the existing tests that pull `moshiProvider` from the component, should confirm the same single memoized instance still comes back.